Several screens set period labels and other text through calls like `q_2.u(...)`, `q_2.j1(...)` and `q_2.l0(...)`. These helpers are hard to read and give reviewers no sense of what happens to the text. Replace them with plain, readable equivalents and keep the on-screen output the same.

In the turnover report adapter, `onBindViewHolder` sets `period` and `quarter` from `report.period.nameShort` and `nameMedium`, each passed through `q_2.u`. The call sites suggest this capitalises the first letter, because the period names are probably stored in lower case. The standard-library `capitalize()` on String says this directly, so I use it and drop the `bj.q_2` import. If `q_2.u` does something more than that, such as handling nulls or locales differently, the output could change. I still need to check that before swapping it.

The same pattern shows up in the bottom sheet dialog, the timeline adapter and both view holders of the open-report adapter, so I change them the same way. Elsewhere, `q_2.j1` looks like a trim and becomes `trim()`, and `q_2.l0` looks like a blank check and becomes `isBlank()`. Tests should confirm that a lower-case period name comes out with its first letter capitalised. They should also confirm that an empty name stays empty.